The recent-grades strip in TodaysNotesSection lays out its cards directly, while the shared list builder ScreenLambda2 (kind 3) still renders a plain text row for the same data. I want the strip to go through the shared builder and still show the full grade card, so the two stay the same.

Today the LazyRow in TodaysNotesSection uses `items(recent, key = { "grade-${it.id}" })` to emit one private RecentGradeCard per grade. Its click is wrapped in StateSetterAction(1, onDateSelected, grade). Separately, this row file has a DateEntry, probably what ScreenLambda2 uses for kind 3. It is only a clickable Text that calls onSelect(entry, date). So kind 3 gives a bare text row, and the real card is unreachable from the builder. I'll move the card into DateEntry's place in the other file. The signature stays (entry, onSelect, LocalDate), so ScreenLambda2 keeps calling it. The body casts entry to Grade and builds the same StateSetterAction. The section then just invokes ScreenLambda2(recent, onDateSelected, today, 3) inside the row scope. That makes the old text-only DateEntry dead here, and the header comment has to drop kind 3. The `items` import goes too.

Edge cases: every kind-3 entry must now be a Grade, or the cast fails. Whether ScreenLambda2 still supplies the `grade-` keys needs a look. A test should pin down that tapping a recent card fires onDateSelected exactly as before, and that the card shows the value, subject and the « Aujourd'hui » label.